When one cached object's expiry callback throws, the cache apparently stops expiring anything else. Later entries stay in the cache forever. Expiry should go on for other entries after a failing callback. A cache holding a never-expiring entry should also still serialize.

My reading is that the cache's expiry work calls objectExpired on each entry and lets an exception from that call escape. The exception probably ends the expiry loop or its thread, so no later entry is ever removed. The fix belongs at the place where the callback is invoked: catch and log the failure for that one entry, then keep going. Wrapping every caller instead would not work, because the cache cannot control what listeners do. I also want to confirm that a cache with an entry put with -1, which I take to mean no expiry, still writes through ObjectOutputStream. Any expiry machinery I touch must not end up in the serialized state.

The test puts a throwing Recorder with timeout 0 and waits. It then puts a normal Recorder "b" and polls containsKey for up to 100 rounds. It asserts that "b" saw exactly "added b" then "expired b". Last, it serializes a kept cache and expects no exception.